The chance-meet data request in the video chance pictures page chains its response handler and subscriber through the unclear method name `b`. That form is hard to read, and it doesn't match the RxJava API the rest of the discover code is moving to. The request should use the standard, readable calls and keep its behavior unchanged.

In VideoChancePicsPageView, the request method calls DiscoverReqModel.fetchChanceMeetBySource(getContext(), 3). It attaches an Action1 to handle the response, then a DefaultSubscriber tagged "req chancemeet data". Both steps go through an overloaded method named `b`, which reads as one operation when it is really two: a side-effect hook and a terminal subscription. The same chaining shows up in DiscoverMeetShowView and ChanceMeetActivity, and those are being rewritten to use doOnNext followed by subscribe. This file should match them.

I'm changing the first `b` to doOnNext and the second to subscribe. I'm leaving the Action1 body, the PatchProxy guard and the subscriber tag alone, so the handling logic and the log label stay the same. The one thing to confirm is that the Observable type returned here exposes doOnNext(Action1) and subscribe(Subscriber) under those names. A test should check that a response from this request still reaches the Action1 exactly once and that errors still go to DefaultSubscriber.